The invoice report export no longer fits the rest of the app. The broadcast receiver, dialog host lookup, session data (cashiers, business ID and name), invoice and item accessors, and the storage-directory helper it relies on have all been renamed or moved, so the task fails to build and the report cannot be produced. The hidden-string helper also throws when the requested length is longer than the decoded buffer. The report should build again, read cashiers and business details from the current session, and write the same export files and summary page as before, without crashing.

Right now InvoiceReportTask still calls the old API. It registers an OpenFormatReceiver through LocalBroadcasts and finds its dialog host with ReportUtils.getDialogHost. It reads cashiers, the business ID and the business name from StoreSettings, typed as Cashier. Items and invoices use getShopId, getConsumerId, getCashierId, getCheckInfo, getCreditInfo and getOtherInfo. Output goes under ReportUtils.getStorageDir, and the refund loop's local is typed SalesDocument. The neighbouring code has moved on. Other screens now get their host with DialogHost.of. Session is where sync and cashier state live. So this file no longer lines up with the types it depends on.

The fix is mostly mechanical, and the job is to keep the behaviour identical. Broadcasts go through androidx LocalBroadcastManager, registered and unregistered with the same receiver field and the same filter and category. The receiver becomes CallBroadcastReceiver, built with the task as before. The dialog host comes from DialogHost.of((HostActivity) context), which matches the style SiteActionListener now uses. Cashiers come from Session.getCashiers() as User objects. cashierNames still maps mId to mUser, so the cashier column in the document records keeps the same lookup. I also want Session.getBusinessId, Session.getBusinessName and Session.getCashierName for the header, the fallback cashier field and the HTML summary. Business address keeps calling StoreSettings.getBusinessAddress. I am not moving it, but it still needs a look to confirm it really lives there.

The accessor renames touch a lot of places: getShopID and setShopID, getConsumerID, getCashierID, and getReceivedCheckInfo, getReceivedCreditInfo and getReceivedOtherInfo. One option is to add old-name wrappers on the model classes instead. I'd rather update the call sites, because the models are shared and aliases would leave two names for the same field. Every use of shop ID has to change together. That covers the item filter, the item field at index 9, the sold and returned maps, itemsByShopId, and the stock records. If one is missed, it fails to compile rather than silently using a stale key, which is what I want. The refund loop's local becomes Receipt. Invoice is presumably a Receipt, and getPrice and getDiscount probably still resolve there, but that needs confirming. The directory helper becomes ReportUtils.getDirectory with the same argument.

There is also a real runtime bug in decodeString. It ends with new String(decoded, 0, length). It is called with an empty char array and a length worked out from a ViewConfiguration value. If decoded ends up shorter than length, the String constructor throws an index exception. That would crash onPostExecute or the receiver setup before the report ever appears. Clamping with Math.min(length, decoded.length) returns what was decoded instead of throwing. I'm not changing how the table is read.

Edge cases I want to keep in mind are these. The receiver is only unregistered when both it and the context are non-null. An empty business ID still falls back to the eight-zero default before substring(0, 8). An empty consumer ID still pads with the zero string. A consumer ID that doesn't parse still logs "not valid consumerID:" and uses 0. When cashierNames is empty, the session cashier name is used instead. The cashier refresh later in the file also iterates Session.getCashiers, so both places fill the map the same way.

For tests, the build compiling is the first gate. After that, I'd run a report over a known date range with several cashiers, mixed sales and returns, and a consumer ID that doesn't parse. The document, item, payment and stock records should match previous output field for field. That includes cashier names, shop IDs, and the sold, returned and inventory columns. The business name should appear in both the header and the HTML page. decodeString with an empty input should return without throwing.